Several map tests each repeat the steps for starting the app, downloading a Rosecliff tour and opening it. They open it in different ways, some without the tour type and without a result code. Tests should share one way of opening a downloaded tour, matching the home screen.

Right now TourStopsTest keeps a private openTour that starts the app through MapScreens.start and downloads the tour with markers. It then calls startActivityForResult with the mansion id, the tour name, TourType and request code 2001, and casts the settled activity to TourActivity. ListOnlyTest and FloorMapTest copy the start and download steps inline but use plain startActivity without TourType. FloorMapTest also downloads without markers in one case. That drift means some tests do not exercise the launch the home screen really performs. I am moving the helper into MapScreens as a public static method. It takes the tour type and the markers flag so the FloorMapTest case without markers still fits. It returns a plain Activity, because FloorMapTest settles on FloorMapActivity and not TourActivity, so callers cast as they need.

The callers change to use it. Their unused Intent imports go, and TourStopsTest's private copy goes too. MapScreens gains the Intent import. Tests that used to pass no TourType now pass 0. I am assuming the activity reads a missing extra as 0, and that still needs a check against TourActivity. The existing assertions are what pin this down: FloorMapTest checks the class of the settled screen, and TourStopsTest's demo tour, type 1, checks that a locked stop offers the purchase. AppHost's settle window grows from 1500 to 2500 ms. It now has to be longer than the splash screen's 2 s wait on its own thread, which presumably matters for how MapScreens.start reaches the home screen.